The user-agent info at index 5 of CallbackAdapter reports the app's minimum SDK version. ApplicationInfo.minSdkVersion only exists from platform version 24, so on older devices this read is unreliable or may fail. On those platforms the field should come back empty, the same as when application info is unavailable. A test should cover the behaviour on an older platform level.

Case 5 in CallbackAdapter reads context.getApplicationInfo() and, when it is non-null, reports String.valueOf(minSdkVersion). That field was added to ApplicationInfo in platform version 24, but the code makes no version check. On earlier devices the field lookup can fail at runtime. I'll add a Build.VERSION.SDK_INT >= 24 condition next to the existing null check, with a short comment giving the reason. When the condition fails, installationSourceInfo keeps whatever default the other empty cases rely on. The existing test already expects "" from info(6) and info(7), so that default is probably the empty string, but I should check it. I prefer a plain SDK check to catching the error because it states the constraint directly.

In CallbackAdapterTest.userAgentInfo, the existing assertion that info(5) equals minSdkVersion stays. It runs at Robolectric's default SDK. I'll then use ReflectionHelpers to set Build.VERSION.SDK_INT to 23 and assert that info(5) is "". The SDK value is restored in a finally block so a failure cannot leak the changed version into the later assertions or into other tests.